When the app is opened from the splash screen through a deep link, navigation either crashes or runs twice. Handled deep links go on into the generic intent launch afterward. Unmatched ones can leave no target intent and crash. Each splash deep link should open exactly one screen, falling back to the home screen when nothing matches.

In the splash path, the loop over AppSettings.deepLinkMappings calls navigateByLink with "Splash" when it finds a matching path, but then only breaks out of the loop. Control falls through to the code below. When source equals "Splash", that code calls Objects.requireNonNull(intent) before adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. So a matched link probably navigates twice, or throws if no intent was built. An unmatched link hits the same NullPointerException whenever intent is still null.

I'll return right after navigateByLink, since that call already performs the navigation. For the splash case with a null intent, I'll build an Intent to HomeActivity so the user lands somewhere sensible instead of crashing. I'll keep the requireNonNull as a guard. I still need to check whether navigateByLink re-enters this method, and whether later code depends on the loop's side effects.

Tests should cover three cases. A matched link starts only one activity. An unmatched link opens HomeActivity with the new-task and clear-task flags. A non-splash source behaves the same as before.